The lock-screen settings activity relies on a set of internal helper types with unclear names for three jobs: the runtime permission request, the bounce effect on its scroll view, and shutting down the billing connection. Some of these types even come from an ad SDK's internal package. This code is hard to read and fragile to build against, so it should use the standard permission, overscroll and billing library APIs instead.

The back button also needs attention. Closing the rate dialog should finish the activity, and leaving the passcode view should cancel the entry cleanly.

Right now the permission flow builds a `PermissionRequester` and sets its `permissions` list from `Arrays.asList`. It then passes that list, a `PermissionCallback` and a `SeekBarView` standing in as a thread to `PermissionManager.checkPermissions`, all inside a try/catch that ignores `PermissionException`. The callback's types are `ly0` and `xu0` from an ad SDK's internal package, and nothing about them explains what they hold. The scroll view gets its bounce through `ScrollController` wrapping a `ScrollViewHolder`. `onDestroy` closes an `AdSession` stored on `BillingManager.session`. None of this says what it actually does, and it ties the activity to types nobody should depend on.

I want the activity to speak the real libraries' APIs. For permissions I'll hand the existing `permissions` array straight to Dexter: `withContext(this).withPermissions(permissions).withListener(callback).check()`. That makes the requester object, the list conversion and the `Arrays` import unnecessary. It also drops the try/catch, since this call declares no checked exception to swallow. The listener becomes a `MultiplePermissionsListener`. `onPermissionsChecked` calls `screenView.checkPer()` as the old granted path did. `onPermissionRationaleShouldBeShown` calls `continuePermissionRequest()`, so a rationale does not stop the flow, matching the old `continueRequest()` behaviour.

One subtle point is that the old callback was called `onGranted`, while `onPermissionsChecked` fires whatever the outcome. Since `checkPer()` probably re-reads the actual permission state rather than assuming a grant, that should be fine, but I should confirm it. The location listener in `LockSettingsView`'s package is moving the same way, and there I do need the explicit `areAllPermissionsGranted()` check before hiding the row.

For the scroll view I'll use `VerticalOverScrollBounceEffectDecorator` over a `ScrollViewOverScrollDecorAdapter`, which is what the holder/controller pair amounts to. For teardown, `BillingManager` now holds a `BillingClient` in `billingClient`, so `onDestroy` should call `endConnection()` on it. It should clear the field both inside the try and after the catch, so that a throw still leaves it null and the connection is never ended twice. `AdsListener` now lives in the `callbacks` package, so that import moves too.

On back press, if the pass view is present, I'll call `screen.passEnterListener.onCancel()` instead of `passHandler.close()`. That listener field on `LockSettingsView` still needs a look to make sure it exists and that cancelling tears the view down. The `RateDialog.RateCallback` is currently an empty anonymous class. I'll implement `onRateClosed` to `finish()`, so dismissing the rate prompt actually leaves the screen rather than stranding the user on it. I also need to confirm that the callback interface declares that method. The path where the app has already been rated still falls through to `super.onBackPressed()`.

Beyond this file, `BillingManager` and the location permission listener are being rewritten in step, and other callers of the old helper types probably need the same treatment. A test should pin down three things. First, `onDestroy` ends the billing connection and leaves `billingClient` null even if ending it throws. Second, the permission listener triggers `checkPer()` and continues the request on a rationale. Third, pressing back with the rate flag unset shows the dialog, and closing that dialog finishes the activity.